The layout binding classes in the timing library, ViewMessagesBinding among them, implement a project-local LayoutBinding interface and look up child views through small project-local helpers. They should instead implement the standard AndroidX ViewBinding contract and use its lookup, so they behave like ordinary view bindings.

ViewMessagesBinding currently implements binding.LayoutBinding and resolves closeImageView and messagesTextView with lookup.ViewLookup.findChildViewById inside the missingId block. Any null result breaks out of the block, which leads to the missing-view error path. Sibling bindings use the same pattern but reach the lookup through differently named helpers: ViewLookup in some, CoroutineContextHelper from util or helpers in others. That naming is unclear and inconsistent. I plan to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be keeping a single in-house helper, but that would still leave these classes outside the standard contract that callers probably expect.

The bind logic itself stays the same: same ids, same order, same null check and break. The casts still throw ClassCastException on a type mismatch. The viewbinding dependency probably needs checking in the build, and the other binding files must change together. A test should bind against a parent that contains both ids and check that the fields are set. It should also check that the missing-id path still runs when one of the views is absent.